The naming around triangle index writing in the mesh code is misleading. The buffer's two index-writing methods are called "neighbor" and "edge", but one writes per-corner positions and the other writes the island each corner belongs to. Triangle fields called `coords` and `state`, the partitioner's `islandEdges`, and EdgeSegment's "samples" also hide what they hold. Anyone reading or changing normal and index generation gets confused. The wanted outcome is names that say what each thing is, with no change in behaviour.

In TriangleIndexBuffer, `writeNeighborIndices` walks the partitioner's group. For each triangle it fills slots 6–8 of that triangle's nine-entry block with 2 * (3 * i + corner), using `tri.state` as the starting corner. `writeEdgeIndices` fills slots 3–5 with 2 * `tri.coords[corner]`. Those values are island numbers: MeshPartitioner sets each `coords[corner]` to the current `islandCount` when it flood-fills. `state` is documented only as "starts in state 0", but it is really the corner the index entries start from, run through `AssetVisitor.wrapVertex`. So neither method has anything to do with neighbors or edges. The names are simply wrong.

I will rename the methods to describe what they write, corner indices and island indices. In Triangle I rename `coords` to `cornerIslands` and `state` to `firstCorner`, and rewrite its doc comment to say it is the corner the index entries start from. For consistency I make related renames. `islandEdges` becomes `islandFaces`, because each entry holds its length at [0] followed by triangle ids. EdgeSegment's samples become faces. EdgeList's parameters become `edgeIndex` and `edges`, since they index into the edge vector. I rename `resetTriangles` to `claimTriangles` because it assigns the material rather than clearing anything, and I size the name/entry arrays from `maxEntries`. I could instead add comments and leave the names alone, but comments next to names that actually mislead still leave every call site lying.

The arithmetic, slot offsets and loop bounds stay exactly as they are. The call sites in MeshModel need updating: the two places that call the edge writer unconditionally and the neighbor writer only when `parentNode` is non-null. I also need to update `computeVertexNormals`, which reads `islandEdges`. Other users of these fields and methods probably exist in files I have not checked yet, and they need a search. A test should build a small partitioned mesh and confirm the index buffer contents match byte-for-byte before and after.